The compare-results screen still depends on the old draw helper class and on the project's own base activity. The rest of the app is moving to one shared helper class in the `lottery` package and to the standard AndroidX `AppCompatActivity`. The old pieces are being retired, so this screen has to follow or it will stop building.

Behaviour must stay the same:
- For the first game type, the screen lists past draws newest first.
- For the power game, it adds the special number.
- In both cases it highlights the numbers that match the user's selection.

`ResultCompareActivity` extends `ui.BaseActivity` and takes `gameType`, `queryDatabase` and `highlightMatches` from `app.lottery.DrawUtils`. When `gameType` is 0 it reads `draw_date` and `winning_number` from `results_info`. For any other value it also reads `special_number` from `power_results_info`, ordered by `draw_date DESC`. The special number is appended to the winning string only when `gameType` is 1, so that it becomes the last element after the split. For type 0, `highlightMatches` receives an empty special number. `drawList` is declared as a raw `ArrayList` even though it is filled with `CompareEntry` objects.

The helper is being consolidated: the summary and statistics screens and the ticket adapter are switching to `lottery.AppUtils` in the same sweep. I will point this activity at `AppUtils` for the same three members. I won't keep a thin forwarding wrapper, because the aim is to retire `DrawUtils`.

Rebasing on `AppCompatActivity` follows what the other activities are doing. I still need to check what `BaseActivity` provided, such as theme setup or back handling, so nothing silent is lost.

While I'm in the file, I'll give `drawList` its element type `ArrayList<CompareEntry>`, which matches the `new ArrayList<CompareEntry>()` it is already assigned. I need to confirm that `CompareAdapter` and the `TicketComparator` sorting accept the typed list.

I'll keep the branching exactly as it is: the `== 0` test for the query and the `== 1` test for appending the special number. This is a rename, not a logic change. I also have to confirm that `AppUtils.highlightMatches` takes the same arguments and produces the same output as the old version.

A test should pin down the following for game types 0 and 1:
- The list order stays newest first.
- Matching numbers are highlighted the same way.
- For type 1, the special number is treated as the last element.